Four list row holders (routes, quizzes, nested items and quest points) each carry their own copy of the logic that keeps the holder on the default EventBus only while its row is attached to the window. I want this behaviour defined once and shared, so the holders cannot drift apart.

Today RouteHolder, QuizzesHolder, NestedHolder and QuestPointViewHolder each add an anonymous View.OnAttachStateChangeListener to itemView. On attach, it registers the holder if isRegistered says it is not already registered. On detach, it unregisters the holder. The Kotlin copy in QuestPointViewHolder differs slightly: it also checks isRegistered before unregistering. RouteHolder, QuizzesHolder and QuestPointViewHolder also register directly in their constructors. NestedHolder registers only through the listener. I leave those constructor calls as they are, since the attach-time check keeps them from causing a double registration.

I'll put a static helper in ViewHelper that takes the view and the subscriber and attaches the same listener. ViewHelper then needs the EventBus import. Each holder replaces its block with one call. NestedHolder no longer uses EventBus, so its import goes. The Kotlin holder probably needs a ViewHelper import. Detaching only happens after attaching, and attaching ensures the subscriber is registered, so an unconditional unregister matches the state. A test should check four things: attaching registers the subscriber once, even when the constructor already registered it; detaching unregisters it; attaching again registers it again; and onEvent handlers still receive events such as TextScaleChangedEvent.